The Weibo share entry activity does not build against the current dependencies. The component injector now lives in the shared base package with a simpler lookup, and the updated Weibo SDK replaced the share callback methods. The old success, cancel and fail overrides no longer match anything. I want the activity compiling again and behaving as before. A successful share posts the success event and shows the success toast. A cancel shows the cancel toast. A failure shows the failure toast and closes the screen without animation.

WBEntryActivity imports ComponentInjector from the support base package. It fetches the plural formatter through ComponentInjector.instance.getComponent(...). It also implements WbShareCallback with onWbShareSuccess, onWbShareCancel and onWbShareFail. Both the injector and the SDK interface have moved. The injector now sits under the shared base package and exposes a static-style get(context, class). The Weibo callback now declares onComplete, onCancel and onError, and onError takes a UiError. Because the old overrides no longer override anything, the class fails to compile.

The fix is a mechanical realignment. I switch the import and the formatter lookup to ComponentInjector.get with the same Evernote.getAppContext() and PluralFormatterProvider arguments. I rename the three overrides and import com.sina.weibo.sdk.common.UiError for the error parameter. I keep the bodies unchanged. onComplete still builds a ShareBusBean with isShareSuccess set and posts it on RxBus before the success toast. onCancel only toasts. onError toasts, finishes, and calls overridePendingTransition with no_anim. The documented behaviour that success and cancel do not finish stays true.

I could log or surface details from uiError. That would change behaviour, so I leave it unused for now. Other files that call WbShareHandler, or still use the old injector path, probably need the same update, and that still needs a look. A test should pin down three things. Each new callback produces the same toast as before. Only onComplete posts a ShareBusBean with isShareSuccess true. Only onError finishes the activity.